In the search filter bar, when chips wrap to two lines and the "more" button is added, a chip gets dropped even when the button already fits. The extra chip is removed before the space is checked. Chips should be removed from the end only while the more button does not fit, so no filter is hidden without need.

In addMoreButton, when getMaxLineCount() is 2, the loop walks children from the last index down to 1. Each pass takes the child, records its measured width, and removes it before checking whether sumWidth + extWidth < maxWidth. So even if the button fits from the start, the last chip is already gone. The width subtraction also lags one step behind: the check runs against a sum that still includes the chip just removed. The comment above the loop describes this order. The fix is to run the fit test first, then fetch, remove and subtract the last chip only when the test fails. I'll rewrite the comment to match.

Index 0 still stays, because the loop bound i > 0 is unchanged. If the button never fits, chips are removed down to index 1, as before. A test should check that no chip is removed when sumWidth + extWidth is already below maxWidth. It should also check that, in the tight case, the number removed is the smallest count that makes the button fit.